Across the codebase, parameter and return-value null checks go through an unclear helper, A7.k_2, called as f(value, "name") and e(value, "toString(...)"). Nobody reading these callbacks, such as the navigation option variants, the DAO constructors or the dependency module setup, can tell what that helper does without digging into it. I want these checks to use Kotlin's standard runtime null-check calls instead, keeping the same parameter-name labels, so the intent is obvious at a glance and consistent everywhere. Navigation, queries and module setup must keep working exactly as they do now.

Every branch of NavOptionsAction's switch on variant casts p0 to the type that branch expects. The branch guards it with A7.k_2.f(value, label) before touching it. The label is a receiver name such as "$this$navigateSafely", "$this$popUpTo" or "$this$navArgument". After the guard, the branch either calls a(route, ...) on a b3.G_2 with a route like "splash", "hub", "update" or "login", sets a = true on a T_2, or sets the argument type on b3.h_2's inner a. Other classes use the same helper: ProfileXpQueries, DependencyModuleInit, PreferencesCacheDao and ResponseBodyLimitException. DependencyModuleInit also calls A7.k_2.e on the result of Integer.toString.

The problem is readability, not behaviour. A7.k_2 is an opaque name, so a reader has to trace into it to learn that f probably checks a parameter for null and e probably checks an expression result. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and those names say exactly this. I will import Intrinsics in each file. I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue. Every label string stays exactly as it is.

I considered two alternatives. Dropping the checks would change the failure from an early, labelled exception to a later one somewhere inside the branch. Objects.requireNonNull would read fine, but it would probably change the exception message format that Kotlin callers expect. Intrinsics keeps the Kotlin semantics and only changes the name at the call site. I still need to confirm that A7.k_2.f and e really have the same behaviour as the Intrinsics calls, including exception type and message, before treating this as a pure rename.

The labels need care. Several locals are renamed with a numeric suffix, such as $this$navArgument2 through $this$navArgument10, but their label stays "$this$navArgument". In variant 21 the local is navOptionsHolder2 and the label is "$this$popUpTo". I keep those labels untouched, because they name the Kotlin receiver, not the Java local. Variants 12 through 15 and 28 onward also need a look, so that any remaining k_2 calls there are converted too. ResponseBodyLimitException imports A7.k_2 directly, so there the old import gets replaced rather than supplemented.

Beyond this file, the same substitution runs through every other class that uses the helper. I still need to check whether anything else calls A7.k_2. If nothing does, it can probably go later. If other methods of it are used, it has to stay. Either way, the NavOptionsAction import list only gains Intrinsics; the b3 imports it uses stay as they are.

A test should invoke a few variants with a null argument and pin down the exception type. It should also check that the message contains the label, for example "$this$navigateSafely" for variant 0 and "$this$popUpTo" for variant 21. With real receivers, it should confirm the effects are unchanged. Variant 0 should navigate to "splash", and the option it passes should set popUpTo's a to true. Variant 26 should navigate to "login" and then set b = true. Variants 18 and 19 should both pass b3.b_2.v to "hub". For DependencyModuleInit, a byte like 10 should still come out padded as "0a".